When an event is forwarded to Facebook, the loop that copies the JSON parameters into the event map calls its iterator and variables "event names", but they are really parameter keys and values. The names should say what the data is, so the code is not misread. Behaviour must not change.

When the data channel is ALL_NOINCLUDE_ADJUST or has the FACEBOOK bit set, and jsonObjectParams is not null, the method walks jsonObjectParams.keys() and puts each key and its getString value into eventParamsMap. A JSONException on one entry is printed and the loop moves on. The iterator is named eventNames and the locals eventNameKey and eventValue. That suggests event names are being collected when they are really parameter keys, and the event name itself is probably handled elsewhere in the method, so the naming is easy to misread.

I'm renaming only: paramKeys, paramKey and paramValue. I'm not restructuring the loop, adding generics to the raw Iterator, or moving to a typed key loop, because any of those would widen a cosmetic change. Control flow, the exception handling and the map contents stay the same. These are method-local names, so nothing else needs to change. A check that the map ends up with the same key–value pairs would cover this, and no new test is needed.